In the video detail screen, the names are misleading. The related-video list is called videoIds, the loader method is loadDownloadIds, and the list adapter is called videoLoader. The fetch task also casts list elements it doesn't need to cast. Rename these to say what they hold, so the related-video flow is easier to follow. Behaviour must not change.

The activity keeps the related videos in a field named videoIds, typed List<RelatedVideo>. It fills it in loadDownloadIds, which has nothing to do with downloads. The list adapter field is videoLoader, even though it holds a VideoListAdapter. The parsing handler in the zhuanti items code also builds a local videoIds list of RelatedVideo. In the fetch task, the first element is explicitly cast to RelatedVideo before getJsonUrl is called. The list is already generic, so that cast and its import are noise. I'll rename the field to relatedVideos, the method to loadRelatedVideos and the adapter to videoAdapter. Then I'll drop the cast and the now-unused import.

Nothing in the logic moves. The null/empty check still sends 2002, and the fetch task still reads only the first entry's URL. Every reference has to follow the renames: the message handler that builds the adapter on 2001 and 2002, and the test that waits for the adapter and calls getView on it. The existing feed test should still pass unchanged apart from the field name.